The push request message class doesn't build against the protobuf runtime. Its parsing, size computation and writing of the serial number and timestamp fields call stream methods with unclear names that the library does not provide. Its constructors are also private, so a builder or parser kept beside it in the same package cannot create instances. As a result, push requests cannot be built, serialized or parsed at all. The class should compile, and a request built field by field should survive a write and read-back with every value intact.

Right now `PushRequest` reads tags 24 and 32 with `input.g()`, sizes fields 3 and 4 with `CodedOutputStream.g(...)`, and writes them with `output.a(...)`. I can't tell what those names were meant to be, and they don't match the public `CodedInputStream`/`CodedOutputStream` API. The descriptor built for this message declares `serial_no` and `timestamp` as `TYPE_INT32`, and tags 24 and 32 are varint fields 3 and 4. So the right calls are `readInt32`, `computeInt32Size` and `writeInt32`.

Those three have to change together. For negative values, the size computation has to agree byte for byte with what the writer emits, or the memoized serialized size drifts from the real output and delimited writes break. Using the library's int32 triple keeps them consistent by construction.

The builder and parser are separate package-level classes and need to call `new PushRequest(builder)` and `new PushRequest(input, extensionRegistry)`. I'm dropping `private` to package-private rather than adding public factories, so nothing widens beyond the package.

The builder's parent constructor takes a `GeneratedMessage.BuilderParent`, which is protected. A class outside the message hierarchy can't name that type, but `PushRequest` as a subclass of `GeneratedMessage` can. So I'm adding a small static `builderParent(Object)` helper on the message that casts for the builder. The builder only ever receives the parent from protobuf's own machinery, so the cast should hold. Putting the type name in the builder's signature isn't an option, because that is exactly the access problem.

The other unclear calls elsewhere in this class, such as the string, enum and bytes branches, still need a look for the same issue.

A test should build a request with every field set, including a nonzero serial number and a realistic timestamp. It should write the request delimited twice to one stream, read both back, and compare field values and `has*` bits. It should also check that `getSerializedSize` matches the actual byte length, and cover a negative int32 so the size/write agreement is pinned. Finally, parsing truncated bytes should raise `InvalidProtocolBufferException`.